CenterLayout only knows about a component that was registered through the layout's named-add path. If a component is added to the container without a name, sizing or laying out the container hits a NullPointerException. Unnamed adds should work too, and the container's component should be centred as usual.

Right now preferredLayoutSize and layoutContainer both dereference the component field directly. The existing comment admits that sizing throws a NullPointerException if nothing was added first. The field is probably only set by the named addLayoutComponent callback, so a plain container.add(comp) leaves it null. My fix is a lazy fallback in both methods: if component is null, take container.getComponent(0). I prefer this to rewriting everything to always read from the container, because it keeps the stored reference for the named path and changes nothing else. The rest of the sizing stays as it is: a square preferred size, and centring without insets.

There is an edge case. An empty container still fails, now inside getComponent(0) rather than with the null dereference. Minimum size and removal handling probably need a look too, since a cached component that was later removed would be stale. A test should add one component without a name, then check the preferred size (40x20 with inset 5 gives 50x50 plus container insets) and that it is centred after layout.